The test session helper can click buttons on the trade screen but has no way to press a button in an open popup dialog. The reworked NPC and quest flows raise popups. Tests driving those flows need to press a popup's button, picking it by its action and value, and fail clearly when no such button exists.

Session today finds a widget by its action and clicks it, and throws an AssertionError naming the action if none matches. The updated MapJobsTest now goes through the NPC's talk menu and quest menu instead of calling onScroll directly. Some of those steps probably show a popup in GameState.popupScreen rather than on the trade screen. A popup's buttons can share an action and differ only by value, so matching on the action alone, as click does, could press the wrong one.

I am adding a static helper beside click. It casts popupScreen to MessageDialog and walks its items. It matches a Widget when column equals the action and row equals the value, calls onClick, and returns. If nothing matches, it throws an AssertionError naming both numbers, so a missing button fails loudly. If no MessageDialog is open, the cast or the items lookup fails, which is fine for a test helper. A test should press a known popup button and check its effect.